In the badminton history detail screen, two private methods have names that say nothing about what they do. One sets up the toolbar and the other opens the share screen. The misleading names make the setup order and the click handling hard to follow, so they should say what each method does.

Right now `onPageReset` only configures the toolbar. It calls `initToolbar(R.id.bar)`, sets the title to `R.string.history` and sets the right icon to `R.mipmap.ab_share`. `onNewsEmpty` builds a `ShareParamEntity` from the `inning` fields and opens sharing. Neither name fits. The comment in `onCreate` explains why the call order matters, and the first call reads as some kind of reset, which hides that it is plain toolbar setup. The comment in `onLeftClick` has to explain that the call opens the share screen, which the name should already say. I rename them to `setupToolbar` and `openShareScreen`.

This is a rename only. Bodies, call order and the `onLeftClick` call site stay as they are. Whether that handler should open sharing is a separate question that I leave alone. Both methods are private, so callers can only be in this class. I still search the file for every reference so none is left on the old name. No new test is needed. The check is that the class compiles and the screen's toolbar and share flow behave the same as before.